The homepage view holder's binder wires its two seller buttons, "not receive" and "start price", with two copies of the same anonymous debounced click handler that forwards the tapped view to onClick. I want them served by one named, shared listener type. Taps must stay debounced and onClick must still get the tapped view.

Right now bind looks up sellerNotReceiveButton and sellerStartPriceButton. Each gets its own anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls target.onClick(clickedView). The two bodies are identical, so the only difference between the buttons is which view arrives. I'll add a HomepageClickListener built with the binder (this) and target, and create one for each button. A single listener type can serve both because onClick receives the view and can branch on it. I'm keeping an instance per button rather than sharing one object, which keeps it a plain replacement.

The comments promise that a rapid double tap reaches onClick only once, so HomepageClickListener has to extend DebouncingOnClickListener and forward from doClick. If it doesn't, that promise silently breaks. What the binder reference is needed for is still unclear and worth checking when I write the class. FixListAdapter's binder gets the same treatment for mRepairButton with a FixListClickListener that calls checkOrder. A test should tap each seller button and check that onClick gets that exact view, and that two taps in quick succession produce only one call.